The reset-PIN submit handler builds its request body with the opaque `h.e0` type and its `e0.a(...)` factory. That makes the code hard to read and tied to unclear names. The handler should use the standard OkHttp request-body type and factory, matching the rest of the codebase, while sending exactly the same plain-text encrypted payload.

Right now `SubmitClickListener` encrypts the serialized wallet auth string with `CryptoHelper`. It wraps the result with `e0.a(ApiRequests.buildMediaType("text/plain"), encryptedText)` and passes that to `ApiRequests.resetPin` with a `ForgetPassOtpCallback`. The `e0` name says nothing about what it is. Other call sites that build text/plain bodies are being moved to `okhttp3.RequestBody` with `RequestBody.create(mediaType, content)`, so this listener should follow the same pattern. It should not keep its own alias.

The change is only a type and factory swap. The argument order of media type first, then content, stays the same. The encryption call, the media type string, the `resetPin` call and the exception handling all stay as they are. I still need to check that `ApiRequests.resetPin` and `buildMediaType` now take and return the okhttp3 types, or this won't compile. A test should check that the body passed to `resetPin` has a text/plain media type and carries the encrypted string unchanged.